The correction-passenger item binding exposes its views under generic names: inputA, inputB and container. Nothing in those names says which field picks the correction and which picks the passenger. The view holder for this item already refers to ui.selectPassengerPicker, which the binding does not provide, so the two disagree. The binding's fields should carry names that describe their role: the correction picker, the passenger picker and the title container. The item code should then read correctly and stay consistent with the other support-form bindings, which are being given descriptive names at the same time.

Today the binding declares three generically named fields alongside textArea, label, actionButton and uploader. inputA is the TextInputView found by AppConfig.correctionPassengerInput, and inputB is the TextInputView found by AppConfig.itemTextInput. container is the ConstraintLayout found by AppConfig.itemContainer. The only hint about which input is which is a comment saying itemTextInput fills inputB and correctionPassengerInput fills inputA. The view holder that uses this binding calls ui.selectPassengerPicker for enabling and disabling the picker and for clearing its compound drawables. The binding's names do not match what its consumer expects, and every reader has to go back to the comment to map A and B to a meaning.

I am going to rename the fields instead of adding aliases or changing the lookup ids. inputA becomes selectCorrectionPicker, inputB becomes selectPassengerPicker and container becomes titleContainer. Aliases would leave two names for the same view, and the generic ones would keep leaking into new code. The ids and the lookup order stay as they are. Only the Java names change, so the lookup sequence, the missingId handling and the LinearLayout cast in the bind path behave exactly as before. The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the locals in the bind path and the final constructor call. The mapping comment should also be rewritten in the new names so it doesn't describe fields that no longer exist.

The mapping needs care. correctionPassengerInput must feed selectCorrectionPicker, and itemTextInput must feed selectPassengerPicker, which keeps the existing A and B assignment. Swapping them would compile but would put the passenger logic on the correction field. The constructor passes two views of the same type positionally, so the argument order must match the parameter order exactly.

Beyond this file, any remaining user of inputA, inputB or container on this binding probably needs updating, and I still need to search the project for them. The sibling bindings for the zalra-ria item and form are getting descriptive names at the same time. A test should inflate the item layout, call bind, and check that selectCorrectionPicker is the view with id correctionPassengerInput and that selectPassengerPicker is the view with id itemTextInput. It should also check that a missing id still produces the "Missing required view with ID:" exception.